The support form's subject list needs the same rows as the reason list: category name plus a check icon on the chosen row. Today the reason list adapter always marks the row from the reason-request selection, so it cannot show the support subject's own selection or report clicks through its own listener. The subject list should reuse these rows without duplicating the adapter.

ReasonListAdapter's getView fills the row with the category name and hides the selection icon on every bind, because views are recycled. It then shows the icon only when position equals Constant.reasonrequestSelectedPosition. The class is final and the selection index is hard-coded, so a second list with its own selection, such as the support subject list tracked by Constant.requestSelectedPosition, cannot reuse it. Copying the whole adapter would duplicate the row inflation and recycling logic. Passing the selected index in through the constructor would freeze it at construction time, and the selection changes while the list is on screen.

So I'm making the class open and moving the comparison into a protected open selectedPosition() that returns Constant.reasonrequestSelectedPosition by default. Because getView calls it on every bind, the current value is always used. The subclass overrides it to return the subject selection, and it adapts its own click interface to onReasonRequestClickListener, mapping a null listener to null. A test should check that only the matching row shows the icon in each adapter, and that the reason list behaves exactly as before.